The permission flow has to go through the image codec adapter just to build its intro sheets, even though building those sheets has nothing to do with image codecs. Building the sheets should be independent of the adapter, so the permission flow can create them directly. How the sheets behave should stay the same.

Right now ImageCodecAdapter.newIntroSheet builds an IntroSheet inline. It sets the close, skip and continue callbacks only when the matching argument is non-null, with onSkip applied after noListener so it wins on skip. It puts a Bundle holding KEY_SHOULD_BLOCK_BACK as false, KEY_SHOULD_DISMISS_ON_COMPLETE from flag, and INTRO_MODEL_LIST from items. PermissionRequester calls this from Java, so the permission code depends on the adapter only to get a dialog.

I'll move that body into a standalone object with a @JvmStatic factory that returns IntroDialogFragment. PermissionRequester will call it and import it instead of the adapter. The adapter's method stays and just delegates, so its other callers keep working. That is less risky than removing it outright. I'm assuming IntroSheet and IntroDialogFragment are the same type, which I still need to check. A test should pin down that the null arguments leave the defaults, that onSkip overrides noListener, and that the Bundle contents are unchanged.